The profile editor's delete and PIN-reset actions return a plain Unit, so callers treat them as completed when nothing happened. Each action should report that it did nothing. That keeps a profile's lock from looking cleared and a deletion from looking done.

Today ProfileActionTask.invoke ignores both arguments and returns kotlin.Unit.INSTANCE for both kinds. Kind 0 deletes the profile once the typed text confirms it, and kind 1 resets the PIN. A Unit return probably reads to the text input dialogs as "done". Neither action can really happen here. There is no store of local profiles to delete from, since the list the editor reads, ForegroundId.activeProfile, has nothing that loads or writes it. For a reset, the strings say clearing a PIN needs the internet, so I have nothing to check the entered text against. I could clear ProfilePinStore without a check, but that would simply undo the profile's lock, so I won't.

Returning null says plainly that nothing was done. I'll rewrite the class comment to give these reasons. FiveArgAction now opens this dialog by closing the first confirmation and setting the delete flag. Its copy branch calls a new ClipboardAccess.setText. A test should pin that both kinds return null, and it still needs a check that the caller handles null.